The track editor screen no longer builds against the rest of the app. Several helpers it relies on have moved to new packages or been renamed: the result and listener callbacks, the playback listener type, the event logger, the time signature model, the coroutine dispatcher helpers, and some fields on the mix line holder. The screen should compile again and behave exactly as before. Picking tracks, MIDI, media and recordings, asking for permissions, importing, editing bar and beat settings, opening the sidebar, choosing chords, and opening track or MIDI detail views must all keep working.

Right now TrackEditActivity imports a set of types from loose packages: TrackEditDispatcher for its result and listener callbacks, player.PlayStateListener, core.EventLogger, project.TimeSignature, mathutil.MathConstants, and a pair of dispatcher helpers, CoroutineDispatchers and IoDispatchers. It also reaches into MixLineHolder through fields named line, panelContainer and host. The surrounding code has been reorganised, so these references need to point at where things live now. Everything else in the activity's logic is fine and should stay as it is.

The callback class is the biggest part. One type, constructed with the activity and an integer mode, backs every ActivityResultLauncher: mode 0 for track pick, 1 for MIDI pick, 2 for visual media, 3 for record, 4 for permissions and 5 for import. It also backs the sidebar state listener with mode 6, the chord selection listener with mode 7, and the BeatSetDialog callback with mode 8. I will switch all of these to the app.preset.ui class that now carries this role, keeping every mode number the same so each launcher still reaches the same branch. Replacing it with separate lambdas would be cleaner, but the mode-switch class is what the rest of app.preset.ui already uses, and rewriting it goes well beyond what this task needs.

For the coroutine helpers, I will use kotlinx.coroutines directly, with Dispatchers.getDefault() and Dispatchers.getIO(). This avoids pointing at another wrapper. The IO dispatcher still goes into DensityUtils.scopeOf for the two preload tasks, and into DensityUtils.launch for LoadProjectTask on the view model scope. The local default dispatcher variable is unused in both places. I will leave it as is so the change stays small. The division by MathConstants.LOG_BASE feeds TimeSignature.bottomValue from the note unit. That reads as a base-2 logarithm (4 gives 2, 8 gives 3), so I will write it as Math.log(2.0). That value is my inference, and I should check it against the old constant before removing it. The int cast truncates, so a unit that is not a power of two would round down, just as it does now.

The smaller moves are these. The decoder listener loop iterates a copy of player.decoderListeners and calls onStopped, so it must cast to app.audio.mix.MixListener. I need to confirm that type has onStopped. Logging VIEW events for the recorder item and the MIDI detail page goes through AppBootstrap.syncLock.logEvent with the same arguments. The MixLineHolder accesses become source, container and activity, with container and activity in the same positions in the RecordController constructor. The TimeSignature import moves to app.project, and the ViewModel lambda becomes DispatchingLambda with the same arguments (vm, 25). The g_2 import switches package. The name is unclear to me, so I should check that the new class matches what the activity uses it for.

Other files have to agree with this. MixLineHolder has to actually expose the renamed fields. AppBootstrap.syncLock has to offer logEvent. The callback class in app.preset.ui has to handle modes 0 through 8 with the behaviour the old dispatcher had. I still need to look at each of these. The unused imports for MathConstants and CoroutineDispatchers go away.

Beyond a clean build, a test should check that a time signature with units 2, 4 and 8 gives bottom values 1, 2 and 3. It should check that each launcher routes its result to the matching handler. It should also check that stopping playback notifies every decoder listener without a concurrent modification error, and that opening a track detail view attaches the recorder view once and logs a single VIEW event.